In the block description view model, the code that picks the initially selected speech recognition language uses misleading local names. "recorderForeverLanguage" suggests something about recording, and "languages" suggests a list. Both should say what they hold, so the lookup reads clearly to maintainers. Behaviour must stay the same.

The selection logic walks `_languages.value` with `indexOfFirst` and returns the position of the first entry whose `tag` is contained in `sharedPreferences.speechRecognitionLanguage`. It falls back to false when that preference is null. The result, which can be -1, goes into `_selectedLanguageIndex.intValue`. The names obscure this. `recorderForeverLanguage` is an index, not a language, and its meaning is unclear. The inner `languages` holds the stored preference value and reads like a collection. I'm renaming them to `storedLanguageIndex` and `storedLanguage`, which describe what each actually holds.

I'm leaving the logic alone: the `contains` check, the null fallback, and the -1 on no match all stay as they are. The existing comment already describes that behaviour, so it needs no edit. Both names are local, so nothing else in the project changes. No new test is strictly needed. If one exists, it should still confirm the stored tag selects the matching index and that no match yields -1.